The timesheet reminder service builds and posts its notification through in-house notification helpers in the `unnamed` package. Those helpers are obscure: their method names do not match the platform API, and it is unclear what the `canNotify` check actually tests. The reminder should be built and posted with the standard AndroidX notification classes instead. The behaviour users see must not change. Old reminder channels are still cleaned up, the current channel is created with its sound setting, and the reminder still replaces an earlier one rather than stacking. It is posted only when the app's notifications are enabled.

Today the reminder method gets a `NotificationManagerHelper` instance. It walks `getChannels()` and deletes every channel whose id starts with "timesheets_reminder" but differs from the current `channelId`. It then creates a high-importance `NotificationChannel` and registers it with `createChannel`. Next it builds the notification with `NotificationBuilders.Builder`, setting the small icon, text, title and pending intent. If `canNotify()` returns true, it posts the notification under the fixed id 1. That structure is sound. The problem is only that every call goes through wrappers whose contracts I have to trust without a clear reading of them.

AndroidX already offers the same operations under well-known names, so I will use it directly. `NotificationManagerCompat.from(this)` replaces `getInstance`. Channels are listed, deleted and created with `getNotificationChannels`, `deleteNotificationChannel` and `createNotificationChannel`. `NotificationCompat.Builder(this, channelId)` takes the same channel id and supports the same builder calls. The gate becomes `areNotificationsEnabled()`, and I will reword the comment before the post to say exactly that. I am not adding a thin adapter to keep the old helper names. That would only carry the obscurity forward, and the compat classes are already the standard abstraction for this.

The cleanup loop keeps its prefix-and-not-equal condition, so the current channel is never deleted and its settings carry over. The `(List<NotificationChannel>)` cast on the channel list becomes redundant but is harmless. The one semantic change to watch is the gate. `areNotificationsEnabled()` reports whether notifications are enabled for the app as a whole. I cannot be sure `canNotify()` checked the same thing, so I need to read it before assuming it did. Channel creation still uses `NotificationChannel` directly, so the platform-level requirement of that class is unaffected.

Elsewhere, I need to confirm that the androidx core dependency is on this module's build path. I also need to check whether any other code still imports `NotificationBuilders` or `NotificationManagerHelper`; if not, they can go. A test, probably Robolectric, should pin down four things. Stale "timesheets_reminder…" channels are deleted while the current one survives. The new channel is created with the expected id and importance. Exactly one notification with id 1 is posted when notifications are enabled. Nothing is posted when they are disabled.